The Parcelable constructors in the deal model classes, MerchantStore among them, cast every Object-typed field's readValue result to Object. The cast does nothing and makes the code noisier, and lint probably flags it. Remove this clutter across the models without changing behaviour.

In MerchantStore(Parcel in), fields such as button, merchantLogo, replaceMainSiteLogo, featuredOffer, menuBar and header are read with in.readValue and then cast to Object. Parcel.readValue already returns Object, so the cast does nothing at runtime and only repeats the type. The same pattern shows up in Child, FrontDealResponse, DealImage, Image, TopDealImage, FrontDealDetails and FrontDeal, and probably in other model classes too, so I'll sweep all of them together rather than fixing just one file.

I'm keeping the Object.class.getClassLoader() argument and the extra parentheses as they are. That loader is the boot loader, which existing comments already note. It only works while the stored values are platform types. Changing the loader would change behaviour, and this work is meant to be purely cosmetic. The casts on the typed fields, like String and Integer, are still needed and stay. A round-trip parcel test on each model should still pass with the same field values.